The restore logic in InventoryRestore compares inventory type names as bare string literals ("vanilla", "trinkets", "accessories", "unassigned") in several places. A typo in any one of them would silently skip items during restore. The type names should come from a single shared definition so that every check uses the same spelling.

Right now the restore loop in InventoryRestore switches on item.inventoryType() using the literals "vanilla", "trinkets" and "accessories". The second pass then filters with a chain of "x".equals(...) checks that also includes "unassigned". These strings have to match whatever the storage side writes into StoredItem. If one spelling drifts, the first pass falls to default -> false and the second pass skips the item, so nothing restores and there is no error. I want these comparisons to use constants defined on StoredItem (VANILLA, TRINKETS, ACCESSORIES, UNASSIGNED), since that record already owns inventoryType.

For the constants to work as switch case labels, they probably need to be compile-time constant strings, meaning static final String fields with literal initializers. The values must keep their exact current text so behaviour stays the same and previously saved data still matches. An enum would be stricter, but it would change the stored type and any serialization, so I'm keeping plain strings. The places that create StoredItem values still need a look to see whether they should use the same constants. A test should confirm that items of each of the four types still restore, and that an unknown type is still skipped.